On a movie's details page, add-on lookups only give back bare stream URLs, so the page cannot show what each Stremio stream is or play it with its details. There is also no way to add a movie to favourites from that page or take it out. Syncing a movie should return the add-ons' full stream entries, and the movie page should offer a favourites toggle.

Right now syncMovie in HomeViewModel2 returns an empty list when the repository has no movies, when the addon list in store.addons is empty, or when findKey finds no TMDB id. Otherwise it calls contentRepository.streamsFor on the IO dispatcher, and that yields a List<String>. Flattening the results to strings throws away everything except the URL, which is the root problem. I'll change the return type to List<StremioStream> and do the fetch through FetchAddonStreams(addons, this, key, null), still run under withContext(Dispatchers.IO). I keep all three early returns. Passing it to withContext needs an unchecked cast to a suspend CoroutineScope block, and I'll suppress that warning where it happens. findKey now gives "tmdb:" plus the id, which is probably the form add-ons expect, so callers that still use streamsFor will need a look.

For favourites, I'll add updateFavourite(movie), which runs FavouriteMovieToggle. That toggle has to become internal and take a HomeViewModel2 as its owner. The details screens then pass the view model down. A test should open a movie, press "Add to favourites", and check that the movie's favourite column in the movies table reads 1. It should also check that the stream results carry full entries for the tmdb-prefixed key.